The background service that tracks daily network usage is hard to read and maintain because its names don't say what the code does. Methods that load and save the daily usage rows are named after "favourites". One method name is misspelled ("Positiin"), a flag is misspelled ("Allready"), and several locals and parameters carry meaningless numeric suffixes. Anyone tracing the per-tick update has to check each body to learn its purpose. The names should describe what the code actually does. Stored data, the notification text and runtime behaviour must stay exactly as they are.

On each tick the service reloads the stored usage list from SharedPreferences into ConstValue.listUsage and then looks for a row dated today. If it finds one it updates that row and saves the list. If not, it builds a new row and appends it. After that it works out the receive and transmit deltas from TrafficStats and posts a "Network Speed" notification. The logic is easy enough, but the names hide it. getFavouriteData reads the "usage" key and savedFavouriteData writes it, so neither has anything to do with favourites. setDataAtCurrentPositiin has a typo, and isAllreadyAdded is misspelled in both places it appears. rx1, tx1, calendar1, rxBytes1, txBytes1 and speed1 have suffixes that tell a reader nothing.

The need is purely about names. I'll rename the loader to getUsageData, the saver to saveUsageData, and the today-row updater to setDataAtCurrentPosition, with its parameters renamed to rxBytes and txBytes. The flag becomes isAlreadyAdded, both in that method and in chkStatus. calendar1 becomes calendar. In the tick code, rxBytes1 and txBytes1 become rxTotal and txTotal, because they hold the since-boot totals that get stored into mStartRX and mStartTX. speed1 becomes speed. All of these methods are private or package-level in this service, so the in-file call sites are the main thing to update. I still need to search the project for any other caller of setDataAtCurrentPositiin, because it is not private.

A tempting idea is to also rename the SharedPreferences keys or the "2131623980" file name to match. I won't do that. Changing "usage" or "favouriteList" would orphan data users already have on disk, and chkStatus still reads "favouriteList" on purpose. The file name and keys stay exactly as they are. The same goes for the notification title "Network Speed " and the way the speed string is built around " Upload" and "Download". This is a naming cleanup, so I keep its text identical and leave any change to what users see for a separate, deliberate change.

There are a few edge cases to check. The new parameter names rxBytes and txBytes match the caller's locals, which is fine since they sit in a different method. I should still confirm that no field with those names exists that the body meant to read. Inside setDataAtCurrentPosition the references to mobileRecvSum and wlanRecvSum are fields and keep working unchanged. getUsageData can still leave ConstValue.listUsage null when the key is missing, and the null-and-size guard in setDataAtCurrentPosition still covers that.

The same tidy-up is going through the helper class and the analytics screen. In the helper, bytess becomes simBytes (allSimBytes in getPackageTxBytesMobile), getPackageTxBytesMobileWeeek becomes getPackageTxBytesMobileWeek, and the analytics screen now calls getPackageTxBytesWifiUpdate instead of the misspelled name. That probably means the helper method is renamed as well. Those public renames need every caller found across the project, or the build breaks. That is the real risk here. Inside this service the compiler will catch any call site I miss.

For verification, the main check is that the project compiles with no reference left to the old names. A behavioural test should pin down that nothing moved. Starting with an empty "usage" key, one tick should leave a single row dated today in dd-MM-yyyy form. A second tick on the same day should update that row rather than append another. The JSON should still be written under "usage" in the "2131623980" preferences file, and the notification text should match what it was before.